Two order-handling gaps need regression tests. First, the order scanner can be opened before any list of orders to load is on screen, so it starts without already-selected orders. In that case, scanning an AWB should still show the success panel, count the order as loaded ("1"), and return that order id when the driver taps return. Second, when a refused delivery is queued offline, the saved snapshot should keep the consignee's phone number and the order's scanning type. Without them, the queued order is missing details the driver or the later sync may need.

The rules tests in OrderRulesTest always reach ScanOrderActivity from a screen that supplies the orders already chosen. No test starts the activity bare. That path is probably where the selected-orders list ends up missing or null, so the first scan may fail, skip counting, or return nothing. I want a test that logs in and starts the scanner with Robolectric.setupActivity and no extras. It scans "AWB101" with the existing scan helper, then pins three outcomes: llSuccess is VISIBLE, tvLoaded reads "1", and clicking llReturn sets a result intent whose "list_of_orders" integer list is exactly [101]. Checking the count and the returned list together matters. A fix that only avoids a crash could still start the count wrong or drop the scanned id from the result.

For the offline refusal, the existing test already checks the queued OfflineOrderModel's status REFUSED, reason id 2, and that the backend still says ARRIVED. I am adding two assertions to it. The first compares getDestPhoneNumber against what OrderRepository holds for order 113, not against a literal, so it follows the fixture data. The second expects ScanningType.AWB. The snapshot-building code probably copies only some fields, so those two likely need to be carried over wherever the offline model is filled from the order.

Asserting AWB assumes the synced fixture orders actually carry AWB as their scanning type. The start-up test should pin that too, for order 101 after sync, so a wrong value in the sync step fails there and not in the offline test. This file needs new imports for ScanningType and Robolectric.